The auth tip popup's callback property is called `listen`, which reads like a verb and doesn't match its `MusicSetAuthListener` type. It should be named `listener` so the code and its doc comments read clearly. The popup's behaviour should stay exactly as it is.

Right now `MusicSetAuthTipFragment` takes a `MusicSetAuthListener` as a public constructor `val` named `listen`. `onPositiveClick` calls `listen.onPositive()` and then `dismiss()`. `onNegativeClick` only calls `listen.onNegative()`. The class doc and the inline comment also say "listen", which is grammatically off. The fix is a plain rename to `listener`, applied to the property, both call sites and both comments, so every mention agrees. I'm not restructuring the click handlers or the dismiss ordering, because this task is about naming only.

Since `listener` is a public `val`, any caller that passes it as a named argument (`listen = ...`) or reads `.listen` from outside would stop compiling. That still needs a look across the project. Positional construction is unaffected. A compile of the module is the main check. A simple test should confirm that a positive tap calls `onPositive` before dismissing, and that a negative tap calls `onNegative`, the same as before.